The debug trace calls in this key-wrap class, and in sibling classes, pass the raw number 8192 as the trace level. That literal says nothing about which level is meant, and it can drift from the logging facility's own definition. The calls should name the level symbolically, so readers see the intent and there is one place to change it.

In the exception paths of DESedeTR31KeyWrap, every debug.exception and debug.exit call passes 8192L as the first argument, together with debugClassName and a stringTable entry. The same literal shows up in CCAAlgorithmParameterSpec and ECKeyConverter, and CrtToken passes the int form 8192. The value is a trace-level mask, but nothing at the call site says so. I plan to replace it with Debug.TYPE_FINE, the named constant on the Debug class, so the meaning is visible and lives in one place. I am not adding a local constant in each class, because that would leave the same duplication spread across many files.

Before I swap anything, I need to confirm that Debug.TYPE_FINE equals 8192 and has a type that works for both the long and the int call sites. If it does not, the trace output would quietly change. I also need to check that each file already imports Debug or can refer to it. Behaviour should stay exactly the same: the same guards, the same messages, and the exception still thrown. A test should enable debug and check that the entry, exception and exit records are still emitted at the same level as before.